The checkout fragment's saved state class is internal to its module, so other code that needs to hold or pass that state cannot reference it. Make the state type visible outside the module, and let it work with sales line items from the domain model, so checkout flows built elsewhere can reuse it.

Right now CheckoutFragmentState is a Parcelize data class marked internal. It holds a mutable affirmMessagingShownCount, a nullable pendingVerifyPaymentMethod, and a pendingVaultStateCallbackIdHolder. Because it is internal, any code outside this module that wants to carry or restore checkout state cannot name the type. The presenter side is also starting to use LineItem from com.galrotro.domain.common.model.sales, so I import it here for the line item data the state will carry. I drop the internal modifier rather than copy the class or wrap it in a new public type, since a second parcelable would drift from this one.

Making it public means PaymentMethod and StateCallbackIdHolder show up in a public signature, so they have to be visible to callers too. The header comment already says the build fails unless those types stay Parcelable, and any new LineItem field has the same rule, so I still need to check that LineItem is Parcelable. A test should write the state to a Parcel and read it back, with pendingVerifyPaymentMethod both null and set, and confirm the fields are equal after the round trip.